The subscriber that handles the "openAddress" event, which opens the address chooser panel, has the opaque class name fac. That makes the event registrations in DetailEngineRegistrar hard to read and maintain. It should get a name that says what it handles, consistent with neighbours like AddToCartUltronSubscriber.

Today DetailEngineRegistrar imports app.support.fac and registers an instance of it under "openAddress", next to the "地址面板" (address panel) comment. Reading the class, it extends com.alibaba.android.ultron.event.n. It asks the detail page to open the address chooser named by the event's "url", passing "currentAddress" URL-encoded, or empty when it is absent. Several siblings already carry descriptive names ending in UltronSubscriber, so I rename fac to OpenAddressUltronSubscriber and leave its behaviour untouched. I don't add a wrapper or alias, because that would leave two names for the same thing.

The registrar needs the new import and the new constructor in its "openAddress" registration. The event key itself stays "openAddress", so callers that fire the event are unaffected. Other references to fac across the project still need a search, along with any reflection or keep rules that mention the class by name. A test should check that "openAddress" still resolves to this subscriber, with the same currentAddress encoding.